The privacy EULA binding refers to its EULA text view by a name that no longer matches the view reference its parent binding declares, so the binding fails to resolve that view. It should again use the parent's view. On the first full bind the EULA text should have its tag cleared and links clickable, and it should show or hide together with the button container as the view model's enabled state changes.

PrivacyEulaBinding uses `this.eulaText` in three places. In the constructor it clears the view's tag alongside `continueButton`, so no mapBindings markers are left behind. On a full rebind it calls `OldBaseTextBindingMethods.enableLinkMovement` on it. In the `0x32` dirty block it calls `ViewBindingAdapters.setVisibleIf` with `viewModelEnabledGet`, the same call used for `btnContainer`. The name `eulaText` is probably not the field that EulaBinding exposes any more; the parent's reference looks like `mEulaText`. I point all three uses at `this.mEulaText` and leave the logic alone. I could instead add an `eulaText` alias or rename the field in the parent, but other code may already use the parent's name, and a second field could drift out of sync with the real view.

Other bindings are moving to names such as `setVisibleIf`, `setErrorText` and `setHighlight`, and this file already calls `setVisibleIf`, so it needs nothing more. I still need to check how `mEulaText` is assigned from `bindings[]`, so that it is not null when the constructor clears its tag. A test should inflate the binding, check that the EULA text has a null tag and clickable links, and check that setting enabled to false hides both the text and `btnContainer`.